On the team trends screen, a failed pull-up load still advances the page counter, so the next pull-up skips a page and those posts never appear. Pulling up before any page has loaded also asks for a later page instead of the first one. Pull-up should retry the page that failed and should start from the first page when nothing is loaded yet.

Right now getTeamNewsMoreList increments pageindex before sending the request and never undoes it. The comment above it says this is on purpose even for failures. So if the network call fails, or the server returns a non-success response, the page is lost: the next pull-up asks for pageindex + 1. Also, if the first load never finished, markAdapter is still null, and pulling up asks for page 2 or later. There is probably no list to append to in that state.

My fix: when markAdapter is null, call getTeamNewsList(true) and return, so the first page loads. I decrement pageindex in onFailure and in the error branch that shows "已经没有更多了". I keep the increment when the page comes back empty, because the comment describes that behaviour and I am not changing it. In the kicked-out branch I leave the counter alone, since it broadcasts "dismissteam" and the screen is probably closing. Tests should check that pageindex stays the same after a failed pull-up, and that the first pull-up with no adapter requests the first page.